Creating WAP push send data through the remote WAPPushDataAccess interface cannot carry the extra integer identifier, aid, that the interfaces and bean now expect as the last argument after the isResponse flag. The remote stub still offers only the old twelve-argument createSendData, so it no longer matches the remote interface and the value is lost. Remote callers need to pass aid through the stub to the bean, just as local callers do.

Today the remote stateless stub's createSendData takes twelve arguments. It runs the call under method index 3 and puts the arguments into the args array for preInvoke. It then forwards exactly those twelve values to WAPPushDataAccessBean.createSendData. A ServiceException passes through unwrapped. The remote interface WAPPushDataAccess now declares a trailing int aid, and so does the local interface. The local stub already takes and forwards it. This stub does not, so it no longer implements its interface and remote callers have nowhere to give the value.

The fix is to add a trailing int pAid to the stub's signature and pass it straight into the bean call after pStatusReportSupported. It has to go last and be an int so that it lines up with the interface and the local stub. I keep everything else in the method as it is: the method index, preInvoke/postInvoke handling and exception mapping. The meaning of aid is unclear from this code (probably an application or account id). I don't give it any special handling here; the stub only relays it. The bean's own signature must also accept the new argument, which I still need to confirm.

The args array and the javadoc still describe twelve parameters in slots 0 to 11, in both stubs. I need to look at how the container uses args and whether aid should take slot 12, so the comment stays accurate. A test should call the remote stub with a known aid and check that the bean receives the same value. It should also check that ServiceException still passes through unwrapped.